The user model reports premium status and imperial-length preference through method calls, which reads awkwardly from Kotlin. Callers should read both as plain properties, `isPremium` and `isImperialLength`, in this fragment and everywhere else, while keeping the icons, texts and unit choices they drive unchanged.

`BaseFragment` currently calls `isPremium()` inside the `mUserViewModel?.let` blocks. That call picks `regulator_dark` or `clipboard_text` for the functionality icon, and `text_premium_planner` or `text_free_planner` for the planner text. `isImperialLenghtMeasure` calls `isImperialLength()` on `metricPreferences` and returns false when the view model or preferences are missing. Both values are really state, not actions, so they should be exposed as properties. Once the declarations become properties, every `()` call site stops compiling. I could keep the old functions alongside the properties, but that leaves two spellings of the same fact, so I'm converting all callers instead.

The changes here are pure syntax. The branches, the `let` fallbacks and the false default all stay the same. That includes the documented rule that an unloaded user gets the premium icon and text. Many other classes call `isPremium()` too, such as widgets, use cases, view models and Compose screens. They need the same edit, and I still need to search for any remaining `isImperialLength()` callers. Tests should pin down the premium and free mappings for the icon and the text. They should also check that `isImperialLenghtMeasure` returns false when preferences or metric preferences are null and passes the flag through otherwise.